DisputeListContent does not build: the item and footer content it gives the lazy list are not accepted as item content by LazyListScope. The dispute order list must compile again and render its order rows and the continue button, like LazyListContent does.

Today DisputeListContent builds its rows and footer by wrapping a renderer object in composableLambdaInstance, using group keys -632812321 and -262213590, and passes the result straight to the scope. The row renderer is ListItemRenderer(items, selectedOrder, 0) and the footer is FooterContent(showHeader, compact, onItemClick, 2). composableLambdaInstance returns a ComposableLambda, not the @Composable LazyItemScope.(Int) -> Unit or @Composable LazyItemScope.() -> Unit parameter types that items and item declare, so the calls do not type-check.

I can rewrite both as plain composable lambdas that call the renderers. I prefer to keep the wrapped instances and their group keys and cast each to the expected composable type, importing LazyItemScope and Composable. LazyListContent gets the same treatment, so both list builders stay alike. The casts are unchecked, so I need to confirm that ListItemRenderer takes the scope, index, composer and changed arguments the way ListItemContent does, and FooterContent takes the scope form. A test should pin that every order gets a row, the selected one is marked, and the footer button appears only when showHeader is true.